The part of the undo loader that rebuilds a TextSticker from a stored TextInfo is hard to read. It passes nearly every value through a throwaway local whose name has nothing to do with the value: the shadow radius goes through `fontSize`, the stroke color through `glowColor`, and the emboss light values through `lineSpacing`, `padV` and `skew`. One local, `colorFilter`, is assigned and never used. Anyone maintaining or debugging the undo restore misreads which stored field feeds which sticker property. The wanted outcome is code that says plainly what it does, with the restored stickers behaving exactly as they do now.

Inside the `item is TextInfo` branch, the code reads several stored fields into a local and then passes that local to a TextSticker setter. The locals are misnamed. `fontSize` holds `sHADOW_PROG` for `shadowRadius`. `glowColor` holds `outerColorS` for `strokeColor`. `radius = 2` feeds `shaderType`. `padH` carries `strokeAlpha`. `lineSpacing`, `lineSpacingMultiplier`, `padV` and `skew` carry `strokeWidth`, `cornerRadius`, `scaleX` and `lineSpacingMultiplier` into the emboss light X, Y, Z and ambient setters. `embossAmbient` and `marqueeSpeed` carry `paddingHorizontal` and `paddingVertical` into emboss specular and emboss radius. `colorFilter = BrochureEditorFragment.INITIAL_INDEX` is never read at all. Someone scanning this would reasonably think the emboss ambient value comes from a field called ambient, which it does not.

The cleanest fix is to drop these intermediates and pass `item.<field>` directly to each setter, so the source is visible on the line itself. I could rename each local instead, but a local used exactly once adds nothing except another name to get wrong. I also delete `colorFilter` outright. The initializer is a plain constant read, so removing it probably has no side effect; that is worth a quick check of `INITIAL_INDEX` to be sure. For `shaderType` I inline the literal `2` and leave the existing comment saying the background shape is always 2. The odd field-to-setter pairings, like `cornerRadius` feeding emboss light Y, are deliberately kept as they are. This is a readability pass, not a change to which stored field drives which property, because saved undo data relies on that mapping.

Further down, in the arc handling, `em` holds `item.curveValue` and is checked against null and `0.0f`. There I keep a local, because the null check needs a stable value for smart-casting, but I rename it to `curveValue`. The condition stays the same: `computeArc` and `buildLayout` run only when `arcAngle == 1` and the value is non-null and non-zero.

The only thing to watch is evaluation order and types. Each setter still receives the same expression, in the same sequence, with no type conversion added. Inlining therefore cannot change behavior unless some getter on TextInfo has side effects, which is unlikely for a data holder but worth confirming. Nothing outside this file needs to change.

A useful test builds a TextInfo with distinct values in every one of these fields and runs it through the loader. It then asserts that the resulting TextSticker has the shadow radius, stroke color, stroke alpha and all six emboss parameters equal to the mapped source fields, and `shaderType` equal to 2 regardless of stored data. A second case covers `curveValue` as null, as zero and as non-zero with `arcAngle` at 1, confirming the arc is only recomputed in the last case.